The core SDK's internal helpers now use one naming scheme for the consent listener, the task builder and the time provider, and the other modules have already moved to it. The privacy event manager still calls the old names, so it no longer builds. It needs to use the current API and keep behaving exactly as it does today.

Right now `PrivacyEventManager` registers a `ConsentStateListener` on `limitedMode` and implements `onConsentStateChanged`, ignoring the `limited` flag. The callback schedules a `BackgroundTask` through `TaskBuilder.create()` with `.executor(ThreadPools.background())` and `.task(...)`, so the event is rebuilt from consent state off the notifying thread. When `hasChanged(newEvent)` holds, it saves the event, saves a timestamp from `timeProvider.currentTime()`, and publishes through `eventListener`. Several of these names don't match the core API any more, so this is a rename-only update. I switch to `ConsentListener` and `onConsentChanged`, the `setExecutor` and `setTask` builder calls, and `getServerTime()` for the timestamp, matching what the location and session modules now use. I don't add adapters or keep the old names alive, because the other callers have already moved.

The one point to check is the time provider. I should confirm that `getServerTime()` returns the same kind of value `currentTime()` did, probably epoch milliseconds, since a changed unit or clock source would quietly alter stored timestamps. A test should pin down three things. A consent change leads to exactly one background rebuild. An unchanged event is neither saved nor published. A changed event is saved with the time provider's value before it is published.